ZoneEngine and CheckoutManager are cluttered with throwaway local variables. Threads and sync tasks are built, stored in a local such as `at`, `zs` or `syncTask`, started on the next line and never used again. A geometry set goes into `rs` only to be passed on once. This noise makes the trigger and expiry paths harder to read. The code should be tidied with no change in behaviour.

In the trigger loop of ZoneEngine, each Trigger gets an AlertThread that is assigned to `at` and then started. When the first SettingsAction arrives, that is, while `lastCheckin` is still null, a check-in is built and a ZoneSyncTask is assigned to `zs` and started. Further down, the rule expiry check puts `FenceDataExtractor.getGeometries(rule)` into `rs` only to pass it to `allSatisfied`. None of these locals is read again, so I can construct-and-start inline and pass the geometries directly. I'm keeping the pattern of constructing and starting threads where they are, rather than moving them into a shared helper or executor. That would change threading behaviour, and this is meant to be a readability pass only.

The order of evaluation stays as it is. The AlertThread still starts before the SettingsAction/ParametersAction branch. `lastCheckin` is still assigned before its sync task starts. `getGeometries` is still called only when `delete` is false. The same inlining applies to the two checkout paths in CheckoutManager, where the task starts before the record is removed. Existing tests should keep passing unchanged. At most, a test might confirm that a single sync task is started per trigger set and per checkout.